The download list adapter's callback for the row's download/pause/install button is named as if it handled a long press on the row. Actual long-press deletion is wired separately on the list view, so readers mix the two up. The callback should be named for the button it serves.

DownloadListAdapter exposes OnItemLongClickListener with onItemLongClick(position, viewHolder), stored in longClickListener and set through setOnItemLongClickListener. The only caller I know of is DownloadButtonListener, which is a View.OnClickListener on the row's button. So this is a button-click callback wearing a long-press name. That matters because DownloadPanel also calls listView.setOnItemLongClickListener with DeleteLongClickListener for real long presses, and the two setters now read as if they did the same thing. ItemClickHandler's doc even describes its button logic as "a long press". I'm renaming rather than adding a second interface, since there is only one behaviour here. It becomes OnButtonClickListener, onButtonClick, buttonClickListener and setOnButtonClickListener. The signature and boolean return stay the same.

Every implementer and caller has to follow the rename: DownloadPanel, ItemClickHandler, DownloadPage, DownloadButtonListener, and RecommendPanel's handler. For that handler I'll also rename the misleading OnOpenClickListener to RecommendButtonHandler. The other two helpers, OnDownloadClickListener and OnPauseClickListener, likely need the same clean-up. I'll fix the comments too. A test should check that a click on the row's button still reaches the registered handler with the right position. It should also check that a long press on a DownloadPanel row still reaches deletion.